The order tests cover taking a presell order through to its confirmation screen and signing it. Nothing checks what happens after an order is finished. No test shows that a finished order hands off to printing, that it appears in the visit's order history, or that it can be reopened from there to reprint or share. These are the paths a driver uses to give a customer a copy of an order. A regression in any of them would go unnoticed. The wanted outcome is test coverage of that history flow, including the content of what gets printed and shared.

Right now `presellOrder` does everything inline. It opens the SFA visit, starts a presell blank order, enters a quantity of 4 on the first product, and opens the `SfaOrderConfrim` screen. Then it types a PO number, picks a contact, and signs. I want a second test that starts from the same confirmed order but takes a different path. Copying the navigation would be the obvious option, but it would duplicate a fragile run of clicks.

I'll pull the setup into a private helper that takes the visit and returns the confirmation activity. `presellOrder` then calls the helper and carries on with the PO and signature steps. Its behaviour should stay as it is, because the helper ends exactly where the inline code used to hand off to `open(next(grid))`.

The new test presses Finish on the confirmation screen and asserts that the next started activity is `PrintActivity`. That pins down the hand-off to printing. It then goes back to the visit, clicks History, and opens `Today_Run_History_Order`. It selects the first row by performing an item click on the grid. I treat the grid as an `AbsListView` so it works whether the layout uses a ListView or a GridView. I check the selection through the database, where `orders.IsSelect` should become "1", rather than through view state. That is where the history screen probably records the choice. The check also assumes only one order exists for the fresh fixture, so the query returns a single value.

Print then opens the next activity. I check `printed()` for the customer name "Super Center". I'm assuming the base class records printed output; that helper and `waitForNext` still need a look in the test base.

Share is asynchronous. It probably builds a PDF in the background and then fires an ACTION_VIEW intent, so I wait for the intent rather than reading `next` right away. To prove the PDF is real and not just a file path, I read its data path with the lowagie `PdfReader` and extract the text of page 1. Then I assert that it contains the product code "P001" and the total "46.40". The assertion message carries the extracted text so a failure is easy to diagnose. That total comes from the fixture pricing for 4 units. I should confirm it against the seed data before relying on it.

The remaining work is the new imports: `AbsListView`, the PDF reader and extractor, and `PrintActivity`. No production code needs to change, as long as the PDF library is already on the test classpath. That dependency also still needs checking.